The private helper in DownloadUtils that writes the skin's infos.xml is named with a typo, "XLM" instead of "XML". This misleads anyone searching for the XML-writing code and makes the class harder to read. The name should be corrected everywhere it is used, with no change in behaviour. This is part of a wider naming cleanup.

DownloadUtils has a private method, createXLMInfos, that builds a small document with DocumentBuilderFactory and writes it to the given path, replacing any existing file. Its comment says the document names Mi band 7, and failures are only logged. It is called in two places once both media results are non-null. One call writes to the MiBand8_ntn folder's infos.xml and the other to the MiBand8 folder's infos.xml, before success is reported. The only problem is the misspelled name, so I am renaming it to createXMLInfos and updating both call sites. I am leaving the body, the paths, the ordering and the logging untouched.

Because the method is private, the rename cannot reach outside this class. The compiler will flag any call I miss, so no external callers need checking. Other files in this cleanup rename vague identifiers in the same spirit, such as check becoming isLocal and ARG_PARAM1 becoming ARG_TAG_ID, but they have no dependency on this one. No new test is needed, since behaviour is identical. A successful build and the existing download flows still writing infos.xml are enough.